The JSON parse methods in our entity classes use a local variable named Key, with a capital letter, for each object key they read. The same applies to Num in Survey's getChoiceNum. This breaks the usual Java convention that locals start lowercase. It makes the parsers look like they refer to a type or a constant, and style checkers flag it. I want these locals renamed to the conventional lowercase form across the affected parsers, with parsing behaviour left exactly as it is. I also want Survey's redundant repeated AppException in its throws clause tidied up.

Article's static parser walks a JsonReader object. For each member it reads the name into a local called Key. It skips the value if the next token is a JSON null, then compares Key case-insensitively against a chain of known names: id, author_name, createtime, author_role_id, view_times, contents, author_id, article_type_id, month, stu_name, title, thumb, reply_list, att_list, cus_p and sys_p. Each match calls the right setter. For reply_list it appends parsed Reply objects, and for att_list it appends ArticleImage objects. Anything unmatched falls through to skipValue. The only problem is naming. A capitalised local reads like a class or a constant, which breaks the Java convention and trips style tools.

The same pattern repeats in ArticleImage, RedFlower, Summary and Survey, and probably in other parsers too. I want to fix it everywhere in one pass so the parsers stay consistent and the convention doesn't need relitigating file by file. Survey also has getChoiceNum with a local named Num, which gets the same treatment. Its parse override declares throws AppException, AppException, a harmless duplicate that I can collapse to a single AppException in the same pass.

I considered extracting the name comparisons into a shared helper or a switch on a lowercased key. The near-identical if/else chains across these classes invite that. But it would change how the parsers are structured, and it is where subtle behaviour shifts would creep in. ArticleImage writes imgDes from both img_des and title, so whichever arrives later wins. RedFlower uses continue after each branch. Survey's chain mixes Chinese comments between conditions. A straight rename of the local to key keeps every branch, comparison and setter call exactly as it is, which is the point of this task.

The main risk is completeness inside each method. Every reference has to change, and I must not touch any string literal. The literal "id" and the other JSON names are unrelated to the variable's casing. Case-insensitive matching stays the same because equalsIgnoreCase is still what's called. I also need to check that no other variable named key already exists in any of these scopes, since that would shadow it or fail to compile. Nothing in Article's loop introduces one, and the rename is scoped to the while block. For Num in getChoiceNum, the loop that sums getNo and getYes over surveyTypeList keeps the same arithmetic, so an empty list still returns 0.

Beyond the files I've listed, I should search the project for other parsers with String Key = ... and rename them too. Dropping the duplicate exception from Survey's signature shouldn't affect callers, because the set of declared checked exceptions is unchanged. Whether other subclasses of Entity carry the same duplicate still needs a look.

Tests don't need to change behaviour-wise, but they should pin it down. A round of parsing fixture JSON into Article should produce identical field values. The fixture should include mixed-case keys, null values that leave defaults, unknown keys that get skipped, a reply_list array and a non-array att_list that is skipped and leaves attList empty. A similar check on ArticleImage with both img_des and title present would confirm last-wins still holds. For Survey, getChoiceNum over an empty list returning 0 and over a populated list returning the sum is enough.